The remote data sources do not agree on one contract. This offer-product-list source declares verifyDomain, login and getById as returning plain Any, and accepts nullable arguments almost everywhere. Its getAll returns a list that may itself be null. Sibling sources return Unit or Any? from the same methods. Callers cannot rely on typed results and must null-check values that should never be missing. I want this source to follow the same typed, mostly non-null shape as the other remote sources. Only the domain key and device id should be allowed to be null.

Today OfferProductListRemoteSource overrides DataSource<OfferProductList> with loose signatures. verifyDomain, login and getById return Any. Every string parameter and lastSync are nullable. getAll returns ResponseState<List<OfferProductList>?>. add, update and delete take nullable items or lists. The only real work happens in getAll, which passes accessToken, domainKey and lastSync straight to apiClient.getOfferProductList and lets exceptions reach the caller. The other methods are TODO stubs. The sibling sources are no better aligned. SalesRepCustomerRemoteSource returns Unit from several overrides, and TaskListRemoteSource returns Any? and ResponseState<out Any?>. The abstract contract in DataSource is probably being tightened at the same time, and every remote source has to move to it together or nothing compiles.

I am matching the shape the other remote sources are moving to. verifyDomain will take a non-null domain and return ResponseState<DomainKeyResponse>, which needs a new import. login will take non-null username, password and loginType, keep domainKey and deviceId nullable, and return ResponseState<LoginResponse>, which also needs an import. getById will return ResponseState<OfferProductList>. getAll will require a non-null accessToken and lastSync, keep domainKey nullable, and promise a non-null list inside the ResponseState. add, update and delete will take non-null arguments. I am not making everything non-null: domainKey and deviceId can genuinely be absent, and the sibling sources keep them nullable too. In this file the list overloads of add and update keep returning ResponseState<List<OfferProductList>>, while SalesRepCustomerRemoteSource and TaskListRemoteSource use ResponseState<Any>. I still need to check which of these the base class actually declares.

Several edge cases remain. The getAll comment says token, domain key and lastSync reach the API "nulls included", but after this only domainKey can be null, so that wording needs a second look. The success path of getAll probably wraps a body field that can be null, as TaskListRemoteSource does with response.body()?.resultArray. That means the ResponseState.success factory probably still accepts null even though the declared type says otherwise. I need to check whether the NetworkApi parameter types for getOfferProductList accept a non-null token and date; they probably do. Callers that passed nullable tokens or dates will now fail to compile and need fixing at the call site.

A test should pin down three things. getAll should forward accessToken, a null domainKey and lastSync to getOfferProductList unchanged. A successful response should produce a success state carrying the list. An exception thrown by the API call should still propagate out of getAll. Beyond that, the main guarantee is that the project compiles against the tightened DataSource contract.